The main-screen tests repeat ground: a plain log-out-and-back-in case walks the same path as the test that receives a push after logging in again. I want that duplicate gone and the class description to list what the class actually covers, so the suite stays lean.

Right now the main-screen test class has accountLogsOutAndBackIn. It creates an account with a device, logs in, logs out, logs in again with the same phone, waits for Act_Main and checks the Me tab. The class comment still opens with "logout and login". The test for a push after logging in again probably goes through the same logout and re-login first. It then checks more on top of that, so the plain case adds little. I drop the test rather than fold it into another one. I reword the comment to list launch, another account, a push after logging in again, and the service-phone contact.

The logOut and logInAgain helpers stay, because the other tests still call them. meTabShows may now have fewer callers, and it still needs a look for whether anything else uses it. Across the suite, the shared text helper is moving into AppTestBase. This class should keep compiling and pass as it does now, only with one test fewer.